The download manager class in the shared `unnamed` package is being renamed from `DownloadManager2` to plain `DownloadManager`. The wallpaper app still refers to the old name in several places and will not build until every caller uses the new name.

The video wallpaper service imports `DownloadManager2` and calls `getInstance().getTaskModel(taskId)` to check whether the daily video has already downloaded. If it has, the service stores the path and wallpaper id in `WallpaperPrefs`. The helper that builds and cancels requests uses the old name too, and so does the application's `initDownloader`, which calls `with(this)`. The rename itself is the need. The API the app relies on stays the same: `getInstance`, `createRequest`, `cancel`, `getTaskModel` and `with`. So I swap the import and the call sites and change no behavior. A compatibility alias could also work, but keeping the old name alive would only delay the same cleanup.

Every reference has to move together, or compilation fails. After this file, the download helper and the application class, I still need to search the project for any remaining `DownloadManager2` usages. I also need to check that the framework's `android.app.DownloadManager` is not imported in any of these files, because the two names would clash. Nothing needs a new test. A clean build is the main check, plus one daily-video download that confirms the task model still reports success.